The main screen cannot get its view model. MainActivity is now a Hilt entry point and asks for MainViewModel through the default viewModels() delegate, but MainViewModel is not registered with Hilt. Its constructor takes use cases and repositories, so nothing can build it. The file also fails to compile against the current API in two places: the settings-result accessors and the auto-ID callback type. MainViewModel should compile, be created by Hilt like the other screen view models, and keep its current behaviour.

MainViewModel has an @Inject constructor with several dependencies, including the known-device use cases, settingsRepository and probably TagDraftRepository. MainActivity is annotated @AndroidEntryPoint and obtains it with `by viewModels()`. Without @HiltViewModel, Hilt's factory does not know this class, and the default factory cannot call a constructor with arguments. Adding @HiltViewModel and its import is the direct fix. A hand-written factory would only duplicate what the @Inject constructor already describes. I expect SessionViewModel, KnownDevicesViewModel and NotebookViewModel to need the same annotation, so I need to check them.

The two settings checks read `.dataOrNull` on what settingsRepository returns. TagConfigurationsCollector is moving to `getDataOrNull()` on `getDraftTagsJson()` at the same time. That suggests the result type exposes a function rather than a property, so the property form probably no longer resolves. I'll call `getDataOrNull()` and keep the `== true` comparison, so a missing or failed read still counts as not answered or not shown, as the KDoc says.

The `getAutoId` parameter is passed straight to upsertKnownDeviceUseCase. It probably needs to become `(String) -> String?` to match the use case, since some connection types may have no auto ID. Callers that pass a non-null lambda still compile, because a function returning String is a subtype. A test should cover two things: that MainViewModel is created through Hilt in MainActivity, and that both consent and prompt checks return false when the repository read fails or has no data.